The audit tests for handing receipts back to the city (sjsh) cover only a slip lookup that finds nothing. Nothing checks that a district's hand-back actually lowers its stock by the quantity handed back, and only once. Nothing checks that the saved slip can then be found, that a type already on the slip is refused, or that stopping a type is refused while a branch still holds it and, when allowed, books the whole numbered stock out. These flows change stock and records, so a regression would go unnoticed. Integration tests against the running program should pin these behaviours down.

The existing test in this class only proves that sjsh004 reports "查询的上交单不存在！" for a slip number that does not exist. The two flows that change stock are not exercised at all. One is sjsh001, where the district 0101000000 hands unnumbered receipts of type 2001 back. The other is sjsh003, where a type is stopped. I want one test per flow. Each drives the pages the way a user does, through Show, Query, Submit and Save, carrying the Struts token forward with the class's existing token helper, and then checks the database, not just the page text.

For the hand-back I read the latest stock with latestStock before starting, query type 2001 and expect "查询成功！" with exactly one mxList row, then submit a quantity of 5 and expect one entry under zbMap.2001. Asserting against before minus 5 rather than a fixed number keeps the test independent of whatever the seed or earlier tests left. Querying 2001 a second time should give "上交数据重复！", which is the duplicate guard. That query page also carries the token I save with. After saving, the stock must be exactly 5 lower. That one equality shows both that the deduction happened and that it was not applied twice, for instance by the repeated query.

There is a timing snag. A stocktake snapshot is keyed by the second, so if another test booked stock in the same second, the new snapshot could collide with it or be ordered ambiguously, and latestStock could read the wrong row. A plain one-second sleep before the save is crude but simple and deterministic. The alternative is reworking how latestStock orders its rows, and I would rather not touch that helper because other test classes call it.

To follow through to sjsh004 I need the slip number the save produced. The save page probably renders it as a hidden xpdh field, so a regex on the body gives me the number without another database query. Querying sjsh004 with account 0101000000 and that number should return one whList row. The existing non-existent-number case ("1999") is worth repeating in the same flow, so the test shows the lookup succeeds for a real slip and fails for a made-up one. Pattern and Matcher may need importing here, and I still need to check.

For stopping a type, the guard comes first. Querying 2001, which branches still hold, must produce "下级单位还有未缴销的票证！". Type 1006 is one the seed leaves only at the district, so the query should succeed and show 0000100 as the end of its range. After Submit and Save, I check PZ_JL_YHCZJLMX for a record on 0101000000 with CZZLDM '6' and PZZLDM '1006'. Its start number, end number and quantity should read 0000001-0000100:100, which means the whole numbered stock was booked out in one record.

Both tests write real records and do not remove them. The hand-back assertion is relative, so it tolerates reruns. The stop test's single-row expectation, and any test elsewhere that relies on 1006's seed stock, still need a look for whether leftovers from one run disturb the next, since the other voucher test classes delete what they wrote after each test.